The consumption graph view still reads its four data series through heating/cooling "storage" and "air" accessors on the schedule config. The schedule model now describes each period as two slots, each with a start sum and an end sum, and the graph no longer lines up with it. The graph should draw the same four series for day, week and year from that slot model, in the order the multi-unit view fills them, so both views agree again.

Right now the graph loads its day, week and year series from config.primary, config.secondary and config.tertiary. For each one it takes A and B from heating() storage and air, and C and D from cooling() storage and air. The day lists are then folded: each bar adds the values at i*2 and i*2+1 for ConsumptionUnit.DAY.unitCount bars. Everything sits inside a try that catches NullPointerException and ends with invalidate(). The schedule types now use a level (ScheduleLevel) and a ScheduleSlot that holds a start MinuteSum and an end MinuteSum. The heating/cooling names are the part that no longer fits.

I'll map the series to the slot model directly. A and B become the first slot's start and end. C and D become the second slot's start and end. This matches how the multi-unit view builds its sums: slot 0 gets the S1/E1 lists and slot 1 gets S2/E2. I could add heating()/cooling() wrappers on the schedule side so this file stays untouched, but that would keep names that describe nothing in the new model. Renaming at the call site is clearer.

The pairwise day folding stays as it is. It still needs each day list to hold at least twice unitCount entries. A missing slot still ends up in the existing NullPointerException handler. Other callers of the old accessors, and the request field renames elsewhere, need to be checked across the project. A test should give each of the four series distinct values per level, check that A–D come out of the right slot and field, and check that day bars equal the sum of each consecutive pair.